Several UI test classes each carry their own copy of the same loop: walk a list or dialog container's children and return the one whose text field reads a given string. The copies have drifted. Some cast to RecyclerView or LinearLayout, some null-check, some throw and some return null. Tests should share one lookup, so a fix or tightening lands everywhere at once.

Right now this test's card, rowTitled and listRow each loop over a container's children. Each compares the given name against text(child, id), using R.id.game_name in games_list, R.id.title in filter_list and R.id.list_name in status_list. Each throws an AssertionError with its own message when nothing matches. GamesListJobsTest, SearchJobsTest, GameDetailsJobsTest and SettingsJobsTest carry near-identical loops. Search casts the found view to TextView and would fail if a child lacked the id. GameDetails guards against a null list. I want one protected static helper on the shared LaunchedApp base, childWithText(ViewGroup, textId, text). It skips children whose text view is missing, tolerates a null container, matches with contentEquals on the CharSequence, and returns null when there is no match.

Returning null rather than throwing keeps it usable for callers that expect absence, such as GameDetails' card and GamesList's row. Callers that assert keep their own specific messages: the names() listing in card, "no filter row" and "no list". Each wrapper stays a few lines that handles the null. The games_list lookup still goes through view(...), so it needs a ViewGroup cast. The dialog lookups can pass findViewById straight through. Nothing new needs testing here. The existing tests must keep passing, with the same cards and rows found and the same assertion messages when one is absent.